When an Android page activity is paused and then asked to save its instance state, it does not keep its view hierarchy state. The user's views, such as the WebView's scroll position, are lost after a configuration change or process recreation. Every page should save its views so they can be restored.

Today every class in ActionBarHelper.PAGES resumes its WebView when started and pauses it on pause, and the test checks both. No test checks what happens when the activity saves instance state. The bundle probably lacks the "android:viewHierarchyState" entry, which means the pages, or the shared base or helper they use, override onSaveInstanceState without calling super. Android then never records view state. The fix probably belongs in that shared path, so that the framework saves the hierarchy and any page-specific state is added on top of it. Fixing it there is better than patching each page.

I am extending the existing loop test over every page, renaming it, and adding a step after pause that saves into a new Bundle and checks for the "android:viewHierarchyState" key. Because the loop runs every page through the same lifecycle, no page can skip the save.